When an ad's landing URL can't be opened because no installed app handles it, joining the ad crashes with an uncaught exception and the progress spinner is left up. The user should instead see the spinner dismissed and an alert explaining that no app can open it.

Right now openUrl builds an ACTION_VIEW intent and calls context.startActivity directly, setting joined to true only once that call returns. The existing comment relies on the exception to keep joined false. But nothing catches the ActivityNotFoundException, so it escapes. Whatever progress dialog the join flow put up is never hidden. I'll catch ActivityNotFoundException around startActivity, keep joined = true after the call inside the try, and in the catch call Dialogs.hideProgress() and then Dialogs.showAlert with a "no app" message string and an OK button. The doc comment needs to describe this. The new string resource probably has to be added too.

Checking resolveActivity up front is another option, but package-visibility rules make that check unreliable, so catching is the honest signal. A similar gap exists in Utils: getLaunchIntentForPackage can return null, so that call should only start an activity when the intent is non-null. The test should set Robolectric's checkActivities, join an ad whose URL nothing can handle, and check two things. The latest alert should carry the no-app message, and no ProgressDialog should still be showing.